The section navigation helper is being renamed to SectionLauncher, and its entry points are changing. This adapter still imports the old name and calls the old forSection builder. Once the rename lands it will not compile. Tapping a group member row must still open that member's section with the "group_member_list" source.

Right now CommentaryAdapter imports flipboard.gui.section.SectionLinkNavigator and builds navigation with SectionLinkNavigator.forSection(newSection).open(itemView.context, "group_member_list") inside the row click listener. The helper is becoming SectionLauncher, and its builder is exposed as fromSection. Java callers such as FriendListAdapter use SectionLauncher directly. Call sites that go through Factory are switching from launch to start.

To keep this change small I'm aliasing the import, SectionLauncher as SectionLinkNavigator, so the local name stays put. The only real edit here is forSection becoming fromSection. The Kotlin files alongside use the same alias approach. I'm assuming open(context, source) is still the right terminal call on the object fromSection returns. I'm not switching it to start, because open is what FollowSectionView keeps after the same change. I still need to check that signature in SectionLauncher. The followButton.feedId assignment to section.remoteId stays as it is. A test should confirm that clicking a row opens newSection with the source "group_member_list".